The distracted-driving count in the score history is inflated. It counts every phone-unlock event in the time range, and then every event of any type in that range twice more. A month with a single phone unlock should show exactly one phone-use event, so the chart matches what the driver actually did.

Today `distractedDrivingEventCount` takes the size of the phone-unlock filter over `eventModel.details` and adds two more filters over the same details. Those two filters match every event whose `startTimeString` falls between `startTimeString` and `endTimeString`, whatever its type. The doc comment even says every event is counted twice. So a trip with one phone unlock and one other event yields 1 + 2 + 2 = 5 instead of 1. I'll drop both extra terms and keep only the `TripEventType.PHONE_UNLOCKED.code` filter, with the same half-open bound: inclusive start, exclusive end. I'll also correct the comment. I'm not adding a type check for the other event, because the function is meant to count phone unlocks only.

For the test, the trip upload helper now sends sample speed and speed change on each event. The score test uploads a trip with event types 1 and 102 and waits until the distracted-driving history sums to exactly 1.0. That pins the fix down, since the old code would have produced 5. Only after that wait does it compare the sudden-braking months against the trips module's totals.